The tab listener and the ad-list base type use names that hide what actually happens. The callbacks read like tab, page and refresh events, but they are really list scroll, scroll-state and load-more events. The names should match the behaviour so integrators and maintainers wire paging correctly.

Today TabEventListener implements onTabChanged(int), onPageChanged(int) and onRefresh(). Each casts parent.owner.currentListView to AdEventSource. onTabChanged only checks for AdListType.CPS and then does nothing. onPageChanged shows the search button for a CPS list when the argument is 0. onRefresh asks the list for nextPage(). The list drives these from scrolling, so the listener contract moves to onScroll, onScrollStateChanged and onLoadMore, and the list base class is renamed to AdWallListLayout. I keep each method's body and only rename it and change the cast target. Adding aliases next to the old names would just keep the confusion alive.

The old comment still says "page 0", but the argument is now a scroll state. What 0 means there probably needs a look, and the comment should match whatever it turns out to be. Every cast in TabClickListener and RwdAdWallLayout must change too. So must AdSearchable's superclass and the anonymous listener in RwdCpsSearchActivity. A test should confirm that onLoadMore calls nextPage. It should also confirm that the search button becomes visible only for CPS when the argument is 0.